The view binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.ivIcon and R.ViewIds.tvReward. Their lookups should instead use the standard R.id resource IDs. This keeps the bindings consistent with how layout IDs are referenced elsewhere.

Right now UserItemDailyTaskBinding.bind checks ivIcon, tvReward, tvTaskName and tvToDo in that order. Each check stores R.ViewIds.<name> in id, calls findViewById, and breaks out of the missingId block on null, so the exception can name the first absent view. The same form appears in the other user item, chat, base and match bindings. The single-view user dialog bindings assign id directly and throw inline. The trouble is the namespace: view IDs are normally referenced through R.id, and R.ViewIds is probably not the right place to reference them from.

The fix is to reference R.id.<name> for every lookup. I'll keep the check order, the labeled break and the inline single-view paths exactly as they are, so the reported ID stays the same. Every binding class needs the same edit, including ones beyond this file. A test should bind a layout that lacks one view and confirm the exception names that view's resource.